The callback dispatcher for the scan-to-pay and payment-methods screens does not build. It refers to packages, classes, fragment fields and binding views that the project does not have, including an action callback, a scan-pay dialog class, a status presenter and old names for the payment-methods fragment's fields and add-card button. It should compile against the real types while keeping what each branch does. Dismissing a scan error must start the camera again so the user can rescan. The payment-methods list must still show the active sources and wire the add-card button. Until this is fixed, neither flow can ship.

Today the dispatcher picks its behaviour with a `when (kind)`. In the scan-to-pay failure branch it builds an `ActionCallback(this, 18)` and gives it either to `showError` or to `showAlert`. Error code 21200 gets a plain alert built from the server message, or an empty string if the message is missing. Every other code, null included, goes to `showError`. When the insufficient-balance dialog exists, it is shown with a tag taken from `ScanPayDialog`. The payment-methods branch counts the active sources with `SofUtils`. It copies three values onto the fragment, filters the list with 6, and installs a `SofIconAdapter` on `sofRecyclerView`. Then it hooks `actionButton` to `ClickHandler(..., 25)`.

The root problem is the imports and member names. `actions.ActionCallback`, `databinding.FragmentPaymentMethodsBinding`, `qrdetails`, `qrpayment`, `scanpaydialogs.ScanPayDialog`, `sofadapter`, `sofutils` and `status.StatusPresenter` do not resolve. I plan to point each one at the class I believe plays that role, and I will use alias imports so the body keeps its familiar names. That covers `PaymentPresenter` as `PaymentMethodsPresenter`, the Scan2Pay confirm and input fragments, `ScanQrNavigator` as the insufficient-balance listener, `CardListAdapter` as `SofIconAdapter`, and `app.sof.SofUtils`. Each alias still needs a check that its constructor and members match how the body uses it. For the dialog tag I will use `InsufficientBalanceDialog`'s simple name. I should check whether anything looks that dialog up by the old tag. `StatusPresenter` is no longer needed, so I will drop its import. The doc comment on `onFailure3` still promises a fallback to it for unknown kinds, so I will cut that sentence.

For the confirm action I could look for some class that takes a kind integer the way `ActionCallback(this, 18)` does. The sibling `MultiCallback` is already moving to `app.dialog.ConfirmListener` with a lambda. A lambda states the intent directly: `ConfirmListener { startCamera() }`. It removes the hidden contract around kind 18, and it matches the rescan behaviour the task asks for. `showAlert` does not exist with that signature, so the 21200 path moves to `showMessageDialog` with the same title, message fallback and listener. The condition stays as it is: null or anything other than 21200 goes to `showError`.

The payment-methods fragment is trickier. The fields I mean to assign are `removeItemPosition`, `isLoading`, `netsResponse` and `loader`, and the button is `btnAddCard`. Their names are unclear next to what they hold. For example, `isLoading` would receive `netsclickOnOtherDevice`, and `removeItemPosition` would receive the active-source count. I have to confirm that each field's type and its readers actually expect these values. If they don't, the code compiles and then shows the wrong state. I will keep the recycler setup exactly as it is: visibility, adapter, disabled nested scrolling, a `LinearLayoutManager` and `ClickHandler` kind 25. I will also compare this with how the NFP payment fragment reads its own `ncRemove` and `netsClickOnOtherDevice`.

Other files change in step with this one. `MultiCallback` is replacing `ErrorHandler(9)` with a `ConfirmListener` lambda, and `MultiplexCallback` is dropping its `ConfirmCallback` role. So any caller that used to pass those classes as confirm handlers needs a look too. The binding alias `app.binding.PaymentMethodsBinding` has to really expose `sofRecyclerView` and `btnAddCard`.

A test should confirm the error dialog in both branches and check that `startCamera()` runs each time. It should cover error code 21200 with a null message, to show an empty-message dialog rather than a crash, and a null error code, to show the `showError` route. It should also check that the insufficient-balance dialog is shown under `InsufficientBalanceDialog`'s simple name. For payment methods, it should assert that the recycler is visible with the adapter and linear layout manager set, and that tapping `btnAddCard` dispatches `ClickHandler` kind 25.